The gift item binder no longer builds. It reads the user's app data through an accessor path on GlobalConfigManager that has been renamed. VIP gifts still need to show the lock icon and be dimmed for non-VIP users. So the binder has to read the user data from the config manager's current API.

In GiftItemBinder, binding a gift reads the user's app data through GlobalConfigManager.getInstance().globalRevisionUpdator.userAppDataRevisionUpdator.data. It casts that to UserAppDataView and checks isVipUser to decide whether a VIP gift is dimmed. The revision updater accessors on the config manager are being renamed, so that chain no longer resolves. The new path is revisionUpdator.userDataRevisionUpdator. The rest of the binding logic stays as it is: the vip_lock visibility based on gift.isVip, and dimming VIP gifts for non-VIP users. Only the lookup changes.

I keep the explicit cast to UserAppDataView rather than changing the type. That way the data is still treated as UserAppDataView here. Other callers of the old accessor names probably need the same rename, so I'll search the project for them. A test should bind a VIP gift once with a VIP user and once with a non-VIP user. It should check that the lock icon is visible in both cases and that the item is dimmed only for the non-VIP user.